The AI speed data manager has fallen out of step with the rest of the player's code. It still calls the old logging helper, reads the segment URL from a master index field that no longer carries it, and reads speed segments by field names that no longer match the smart speed result object. As a result, the module does not line up with the classes it depends on, and the per-position speed ratio cannot be looked up correctly. It should use the project's current logger and data fields, and ratio lookup, fallbacks and error logging should behave exactly as before.

Right now the manager logs through LogUtils.error. When it builds its state from masterIndexInfo, it takes segmentLength and falls back to 60000 when that value is zero or less, which keeps the division in getSpeedRatio away from zero. It then reads segmentUrl from masterIndexInfo.segmentUrl. In the ratio lookup it walks result.segments and returns the ratio of the first non-null segment whose start is at or below pos and whose end is above pos, or -1 when nothing matches or the result is null. The smart speed result object now declares its segment fields as startTime, endTime and speedRate, next to protocol, version, aiVersion, type and namespace. So segment.start, segment.end and segment.ratio no longer refer to anything. The URL the manager needs now lives in the index info's detail field, and logging goes through Logger2.

I will point the existing code at the current names and leave the logic alone. I could add aliases or old-named fields to the data objects so this file stays untouched, but that would put two names on the same data in the shared objects. It is cleaner to have the consumer follow the objects. The four log tags and messages stay word for word, so anyone filtering logs by "TVKRichMedia[ITVKAISpeedDataManager.java]" sees no difference.

Edge cases stay as they are. The interval check is still half-open, so a position exactly equal to endTime belongs to the next segment. Null segments are skipped. An empty or null URL from detail still only logs "error: mSegmentUrl is null" and does not throw. The failure path still removes the index from pendingRequests before logging, so the next lookup for that index retries it. The same move to Logger2 is needed in the speed manager and in the request callback adapter, where the gzip helper also becomes FileUtils2.gzipDecompress. Any other users of the old segment or index field names probably need a look as well.

A test should check that getSpeedRatio returns speedRate for a position at startTime, and -1 for a position equal to endTime when no later segment covers it. It should check that a zero or negative segmentLength turns into 60000, and that the segment URL is taken from detail.